The key-value storage returns stale or wrong data in several situations. Removing all keys of a domain also catches other domains whose names merely begin with the same text, leaves the expiry rows and cached values behind, and with MMKV enabled it never touches the table. Removing specific keys misses entries that were written encrypted. Clearing the store, normally or as sensitive data, leaves the in-memory cache intact, and expiry is not reliably honoured once a value is cached. Concurrent access is also unguarded. Reads after any removal or clear must reflect the actual stored state.

Today doGet fills keyValueCache on a table miss with the value but not with the expiry stamp it has just read through getKeyValue(expireKey). A later read that finds the value in the cache probably cannot see the stamp there, so an expired entry can keep being returned. I want the stamp cached next to the value whenever both exist. The cache is shared across threads, and the getters and removers run on the caller's thread, so I make doGet, doRemove and getInstance synchronized. Any code that touches the cache outside those methods locks on the same instance.

The domain queries use the argument domain + "_%" with a plain LIKE. The underscore is a wildcard, so domain "a" matches "ab…" as well as "a_…". A domain that contains % or _ widens the match even further. Switching to exact prefix comparison in Java would mean reading every row. I prefer to keep the SQL and add escape '\'. A small helper escapes backslash first, then % and _, and the separator becomes a literal \_ followed by %. The listing query keeps its "key not like '__expire__%'" filter. The domain delete matches two patterns: the data rows, and the expiry rows built from EXPIRE_PREFIX + domain. Before, the expiry rows were orphaned.

Deleting by domain also has to drop the domain's cached entries, or doGet keeps serving them. After the transaction I walk keyValueCache.keySet() with an iterator under synchronized(this). I remove keys that start with domain + "_" or with EXPIRE_PREFIX + domain + "_". Java's startsWith is literal, so no escaping is needed there. clear() runs mReactDatabaseSupplier.clear() on a background thread, and clearSensitiveData() calls clearAndCloseDatabase() inline. Neither empties the cache today. Each now clears it under the same lock; in the background runnable that lock is CTStorage.this.

multiRemoveFromDB qualifies keys only with generateKeyWithDomain. So a value stored encrypted, under a wrapKey(..., true) name, is never deleted. Rather than working out which form each key was written in, I build a second array of wrapped names plus their expiry names and call doRemove on both. Deleting a row that does not exist is harmless. generateKeyWithDomain may return null, so I guard wrapKey against null. I still need to check how getExpirePrefixKey and doRemove's IN clause behave with null entries, because strKeys already could contain them.

With the MMKV flag on, removeAllKeysByDomain only calls onlyRemoveAllKeyByDomainFromMMKV, and it passes the raw domain. Elsewhere MMKV domains probably go through generateMMKVDomain, so that call should use the mapped name. I also clear the table for the domain, because earlier data or fallbacks may still live there. The returned count stays the MMKV count, and the flag-off path is unchanged.

Tests should cover several cases. Domain "a" must not list or delete keys of domain "ab". A domain containing % or _ must match only itself. The domain delete must remove the expiry rows, and afterwards a get must return null even if the value was cached. A value set with encryption must disappear after multiRemove. After clear or clearSensitiveData, cached values must no longer be returned. An entry whose stamp has passed must read as expired on a cache hit. With MMKV enabled, a domain delete must empty both MMKV and the table.